The shop's map screen builds its map page with a plain-http script tag for the map component, so the component may not load under cleartext restrictions. The map script should load over https, and a test should confirm the generated page asks for https.

WebMapActivity builds an HTML page from a string template. The page has a script tag pointing at the map provider's components endpoint, with the key substituted for %ak. The tag uses an http URL. On newer Android targets, cleartext traffic is probably blocked by default, and mixed-content rules can also refuse it. Either way the component fails to load and the map comes up blank. The fix is only the scheme in that template line, switched to https. The key, the version parameter and the rest of the page stay as they are. I'm not touching network-security config to allow cleartext, because changing the scheme is simpler and doesn't loosen anything app-wide.

The page ends up in the cache directory as baidu_navigation_map.html, so the test can check the real output. In the existing ShopTest case, after following the shop to WebMapActivity and checking the location and addr extras, I read that file as UTF-8 and assert it contains "<script src='https://". That pins the scheme of the generated script tag without hardcoding the host or key. The test needs java.io.File, Files and StandardCharsets imports.